Call sites across the app resolve skinned image resources through `e_2.m`, a name that says nothing about what it does. Readers can't tell that it maps a resource id to the current skin's variant. We want these calls readable and self-describing, with theme-aware image behaviour unchanged.

In the tip dialog, `iconView` gets its image by passing `R.mipmap.img_livetrding_tips` and the dialog's context through `e_2.m`. The comment next to it says this is how the current theme's variant of the tip image is picked. The same pattern repeats in many views, adapters, activities and fragments: empty views, share adapters, login screens, dialogs. The helper's name is unclear, so several callers have needed a comment to explain it. The fix is to call the skin library's resource helper by its descriptive name, `SkinCompatResources.getTargetResId`. I'll swap both the import and the call. The arguments stay the same: context and resource id.

I'm not wrapping it in a local extension function. The helper is used all over, and a direct, well-named call is the clearest option. Every file that imports `e_2` has to move together, and some call it by its fully qualified name, so I need to search the whole project. A good check: the tip dialog still shows the skin-specific image after a theme switch.